Several screens (the radio list, downloads, news, the see-more pages and others) pad their scaffold for the status bar through an imported helper, `a0.y0_2.b`, whose name says nothing about what it does. Readers cannot tell from these call sites that status-bar insets are handled. The screens should use the standard, clearly named Compose status-bar padding, so the intent is obvious and the behaviour is unchanged.

Each of these screens builds its scaffold modifier the same way. It takes the base modifier `j_2.a_5` or `Modifier.Companion`, sometimes passes it through the size call `t_2.d(..., 0.0F, 1, null)`, then wraps it in `y0_2.b`. On the scrolling screens it then attaches `scrollBehavior.getNestedScrollConnection()`, and on the radio and LanriTec screens it applies padding through `q_2.k`. What `y0_2.b` does is unclear from its name. From how it is used, it is probably the status-bar insets padding, so I want `WindowInsetsPadding_androidKt.statusBarsPadding` at each call site.

I am only swapping the one call, not restructuring the chains. Padding must still come after the size modifier and before the nested-scroll connection or the `q_2.k` padding. Reordering would change how insets interact with scrolling and layout. Every file that imports `a0.y0_2` needs both its import and its call site changed, and there are more beyond these. I still need to search the whole project for leftover uses. A check should confirm that each top bar still sits just below the status bar, with no double padding and no overlap.